The parcel and bundle codec imports are inconsistent across screens. Each file pulls the same decoder, encoder and parcel-wrapper types from differently named packages and local aliases. Every file should import them from one agreed place, so the codebase stays coherent and further moves don't break builds.

This terms screen imports BundleDecoder from bundleserialization, ParcelDecoder and ParcelEncoder from app.parcel, and ParcelBuffer from parcelio. It already takes ParcelFormats from parcelformat. Sibling files disagree with it and with each other: some use parcel.ParcelDecoder, others app.parcel. The wrapper shows up as ParcelBuffer, ParcelSource, ParcelAdapter, AndroidParcel, ParcelIo, ParcelInput or ParcelWrapper under several packages. The need is to converge on bundlecodec for BundleDecoder, parcelformat for the decoder and encoder, and parcelio.ParcelWrapper for the buffer.

In this file I keep ParcelBuffer as a local alias of parcelio.ParcelWrapper instead of renaming every use. That keeps the body untouched and the edit limited to imports. The same pattern applies in the other fragments with their own local names. Since only import paths change, I'll need to confirm that the new packages really expose these types and that ParcelWrapper's API matches what the old ParcelBuffer usages call. The best check is that the project compiles, plus a parcel round-trip of TermsList through the fragment arguments that comes back equal.